The store tests open drawer items by casting the nav_view to a NavigationView, performing the menu action and idling the main looper, and each test repeats this by hand. The new checkout tests need the same step. Opening a drawer item should be one shared helper in the test harness, so every test does it the same way.

In CatalogueTest, favourites() casts nav_view to NavigationView, calls performIdentifierAction for nav_favorites, then idles the main looper. The search test does the same cast for nav_search but never idles the looper afterwards, so the two paths already differ. The checkout tests being written will need to open drawer items too, and copying the cast into a third file would spread this further. I'm moving it into Harness as drawer(Activity, int). It performs the action and then idles with Shadows.shadowOf(Looper.getMainLooper()). CatalogueTest then calls Harness.drawer in both places and no longer imports NavigationView, so Harness gains that import.

One side effect is that the search test now also idles the looper after choosing nav_search. It should still find txtSearch and accept the enter key, but I'll run it to confirm. A separate fix is in Harness.startBackend. It now keeps the running backend in the system properties and stops it by reflection, because a test in another Robolectric sandbox would otherwise leave the port taken.